The Android beacon code has local variable names that mislead readers. In the broadcast receiver, the parsed API response is called `dms` although it holds beacon messages. The application label resource id is called `pkgInfoResId`. The launch activity's class name is stored in `componentName`. Similar mismatches appear in neighbouring classes, including a misspelled `resetBeaconManger` helper. The names should describe what the values actually are, so the notification and intent code is easier to follow and review. Runtime behaviour must not change.

In the receiver's handler, `BeaconApi.getBeaconInfo(region.getUniqueId())` returns a JSON string. The code parses it into a `JsonArray` named `dms`, then loops over it to pull out each message's `title` and `uuid`. "dms" suggests direct messages, which this is not. The value comes from `labelRes` on the application info and is passed to `context.getString` as the notification title, yet it is called `pkgInfoResId`. In `buildPendingIntentForMessage`, the launch intent's component yields a class name via `getClassName()`, and that is stored in a variable called `componentName`. That name is confusing because `ComponentName` is a distinct Android type. None of these names are wrong for the compiler, but each makes a reader stop and check.

I'm choosing plain renames: `messages`, `labelResId` and `className`. Each names the value after what it holds and how it is used. `className` also matches the argument that `setClassName` takes. I considered extracting the class-name lookup into a shared helper, since the `Beacon` module repeats the same `getLaunchIntentForPackage(...).getComponent().getClassName()` chain. That would go beyond a rename, so I'm keeping the scope to naming only. In `Beacon` I'll also rename `classPath` to `className`, so both call sites read the same.

The related files need the same treatment. `resetBeaconManger` becomes `resetBeaconManager`; it's private, so only the constructor's call needs updating. `AppVersionId` becomes camel-cased `appVersionId`, and `urlGetter` in `BeaconApi` becomes `url`. Every rename is local or private, so no public surface moves. No behaviour changes: the same JSON fields are read and the same intent extras are set. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.